In TextDecorationType, the private helper `toKeyChars` throws an ArrayIndexOutOfBoundsException when given an empty string. Empty input should instead yield an empty array, with one-character and longer inputs handled as today. Sibling enum classes such as TextStyle and TextRenderingMode need the same fix.

Right now `toKeyChars` turns the string into a char array and, when `c.length < 2`, XORs `c[0]` with 'r'. That condition also holds for an empty string. The array then has no element 0, so the helper throws instead of returning an empty array. The one-character case is the only one the special handling is meant for. Narrowing the check to `c.length == 1` states that directly and avoids a separate early return for empty input. It leaves single-character input XORed with 'r' as before, and longer strings untouched. `decode` already copes with a zero-length array, returning an empty interned string, so it needs no change.

The same helper pattern appears in TextStyle and TextRenderingMode, each with its own key character, so I fix those too. Other `Enums` subclasses probably carry the same `< 2` check and need a look.

A test should pin down three cases: an empty string gives an empty array without throwing, a single character is XORed with 'r', and a multi-character string passes through unchanged.